The ApplyCouponQuery nested-object closure no longer fits the query's current response model. It reads a nullable CurrencyDetails through a fromReader factory from obscure imports. It should instead produce the non-null ActualAmount object from the Apollo response reader, so coupon responses parse against the real schema.

Right now ApplyCouponQueryEValuesClosure is an arity-1 Lambda. It also implements a function interface imported from the unclear `o` package as unregisterForContextMenu, and it takes a handleOnBackPressed reader. It returns a nullable ApplyCouponQuery.CurrencyDetails via CurrencyDetails.fromReader. The ApplyCouponQuery types are moving to names like ActualAmount, CouponDiscount, Price and TotalAmount, each with a map(reader) factory, so this closure has to follow. I'm keeping the local alias names, but pointing them at Apollo's ResponseReader and kotlin.Function1. That way the class shape and the invoke signature stay put.

The result becomes non-null ActualAmount. Nullability for a missing field is probably handled by the caller's reader call rather than here, but that still needs a look. The KDoc still talks about a nullable CurrencyDetails, and I'll either fix it or note it. The sibling closures change the same way. A test should feed a reader for an actual-amount object and assert that an ActualAmount comes back.